When the video recommendation feed is closed, the pages it shows probably stay registered with the global EventBus. That keeps each page holder, and through it the views and player, alive after the fragment is gone, and a stale page could still react to later events. A page should register with the bus while it is shown and let go of it when the feed goes away. We also need a test that proves this, so a regression shows up without anyone having to hunt for a leak by hand.

The video feed fragment, VideoRecommendFragment, hosts a ViewPager2, and each page is bound as a RecyclerItemNormalHolder. That holder registers itself with EventBus.getDefault(). The question is whether anything undoes that registration when the fragment is removed. A view holder has no lifecycle of its own. Unless the fragment or the adapter calls into each live holder on teardown, the bus keeps a strong reference to every page that was ever bound. Only the test file changes here, so I am pinning the expected behaviour with a test rather than changing production code. Whether the current teardown already unregisters still needs checking.

The test seeds one blog video through the fake server store. It hosts a fresh feed, grabs the pager's inner RecyclerView, and waits until the adapter has at least one item. It then takes the holder at adapter position 0 and asserts that the bus holds it, because without that the later negative check would mean nothing. It removes the fragment with commitNow, so teardown runs synchronously. Last, it asserts the same holder is no longer registered.

I use a separate video (user "walker", title "城市漫步") and remove it in a finally block, the same way the neighbouring case cleans up. The other case in this class assumes a feed with only one video, so any leftover entry would break it. I need assertTrue, assertFalse, EventBus and the holder class imported. findViewHolderForAdapterPosition could return null if layout has not run yet. The waitFor on the item count probably covers that, but a null there would fail loudly, which is acceptable.